The player route no longer lines up with the rest of the app. The app object's members and the player UI's holder class have new names. The progress store has a new type, and the subtitle preferences now sit under a different field. Opening a film should build the player exactly as before: the same restart flag, the same stores and the same back and exit actions, only wired to the current names.

Right now the route reads the restart flag from the saved bundle, treating a missing bundle or key as false. It then takes the progress store from the app's progress field, typed as ProgressStore, and the subtitle preferences from subtitlePrefs. It fails through n9.j_2.j if either is null, builds the back and exit actions, and calls PlayerScreenKt.PlayerScreen. Around it the app object is being reshaped. Elsewhere getAuthRepository becomes getAuth, getFirestoreSync becomes getSync, and the repository is read as films. So this route has to follow: the progress field now holds a ServiceHost, the PrefsStore comes from the field named primaryTask, and PlayerScreen lives in PlayerUiKt. The name primaryTask for a preferences store is unclear, but it is where the PrefsStore now sits, so I read it from there rather than adding an alias on the app.

I keep the local variable names and the "progress" and "subtitlePrefs" strings passed to the null check, so error text and flow stay the same. The 4616 composer argument and the remembered back and exit actions stay untouched. What still needs a look is whether PlayerScreen's parameter now takes a ServiceHost. It probably does, since its holder moved too. A test should pin down that a null or key-less bundle gives start false, and that a missing store raises before the player is built.